Several Robolectric test classes each carry their own copy of code that turns ButterKnife's click debounce flag back on, written in different ways, and some test classes do not reset it at all. A later test can start with clicks still disabled and fail for no real reason. Every test should start with clicks enabled, handled the same way everywhere.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. Robolectric drops that post when a test ends, so the next test can inherit disabled clicks. Today FrameEditorTest has its own clickable() that uses ReflectionHelpers. EffectsTest and StickersTest do the same thing with hand-written java.lang.reflect code, and FiltersTest borrows EffectsTest.enableClicks. FramesEffectTest and TextStickerTest have no reset at all.

I will put one static helper on AppTestSupport, which the tests already share for looper waiting. It will set the field through ReflectionHelpers.setStaticField, and its doc comment will explain why the reset is needed. Every class then calls it, from a @Before method or, in FrameEditorTest, before it builds an activity. The two classes that had no reset get a @Before. With the hand-written reflection gone, EffectsTest's field() helper can also switch to ReflectionHelpers.getField. What matters is that a test starting right after another test's final click can still click.